The hand-written Moshi JSON adapters declare list types that do not match the model properties they feed. The PsrResponseCommonData adapter, for example, still types services as a mutable list of nullable PsrServiceCommon. Adapter types should match the models so the adapters compile and parse the same JSON as before.

PsrResponseCommonDataJsonAdapter keeps a nullableMutableListOfNullablePsrServiceCommonAdapter typed JsonAdapter<MutableList<PsrServiceCommon?>?>. It stores what it reads in a local services of the same type, then probably hands that to the PsrResponseCommonData constructor. If the model's services property is a read-only list of non-null PsrServiceCommon, which is what I am matching to, that hand-off is a type mismatch. I'll change the adapter field and the local to List<PsrServiceCommon>? and leave the Types.newParameterizedType(MutableList::class.java, PsrServiceCommon::class.java) call alone. Only the static Kotlin type changes, so the adapter Moshi resolves at runtime stays the same. I prefer this to casting at the constructor call, because a cast would hide the mismatch instead of removing it.

The same fix goes into the BpDpBillInfo and TitleContent adapters, and ShareReport's map value types become nullable. The old declaration let elements be null, but the new one says they are non-null. Moshi still won't reject a null element in the JSON, so that needs a look. A test should parse services as an array, as an explicit null and as an absent key, and check that each result matches what it was before.